The shared list adapter base class exposes its item list and context through `mList` and `mContext`. Those Hungarian-style names are being replaced by plain `items` and `context` across the project, and this course adapter still uses the old names. It has to follow along so it keeps compiling against the base class and stays consistent with the sibling adapters. Binding and click behaviour must not change, including the existing null-skip handling.

This adapter inflates `item_power_course` using `mContext`. In `bindHolder` it skips a row when the holder, `mList` or the entry at the position is null, and otherwise casts the entry to `PowerCourseBean.ListBean` and loads the logo through `ImageLoader.getInstance().display`. Its `onClick` reads the Integer tag, looks up the bean in `mList` and calls `WebNavigator.open` with `mContext`. All of this depends on the protected fields it inherits from `BaseListAdapter`. Those fields are being renamed to `items` and `context`, so every reference here has to move with them.

I am keeping this to a mechanical rename. No logic changes. The null-skip in `bindHolder`, which leaves a recycled row with its old content, tag and listener, stays as it is. So does `onClick`'s reliance on the Integer tag with no bounds check. Fixing either would change behaviour and belongs in a separate change. I also leave the `display` call alone. Other callers are being moved to `loadUrl` or `loadAvatar`, but I can't tell whether `display` is affected, so I need to check that it still exists on `ImageLoader`. The sibling adapters (`LiveCourseAdapter`, `MyConfigAdapter`, `MyCollectDirAdapter`) get the same rename. Any remaining reference to `mList` or `mContext` elsewhere should be found by a project-wide compile or search.

A test should pin down two things. First, binding a non-null bean sets the title and the struck-through "¥" price as before. Second, clicking a row opens the course detail URL for that position. A null entry should still leave the holder untouched.